The user data holder that talks to the database has picked up clutter. Every method that opens a connection first stores the DSN from `dataBaseInfo.createDSN()` in a throwaway local `str` and only uses it on the next line. There are also variables that are declared and never read: a `UserInfo ui` in the nickname lookup and a `ResultSet rs` in the score update. I'd like this cleaned up so the methods read plainly and compiler or IDE warnings about unused locals go away. Behaviour must stay exactly the same.

Each database method in DBUserDataHolder follows the same pattern. It declares `conn`, a statement and a result set, then inside the try (before it, in the score update) it calls `dataBaseInfo.createDSN()`, puts the result in a local `String str`, and passes that to `DriverManager.getConnection`. The `str` local does nothing beyond being passed on once, so I can inline the call into `getConnection` in all five places. The nickname lookup also declares `UserInfo ui = null`. Its query only selects `id`, and nothing appears to assign or read `ui`, so it can go. The score-update method, which walks `scoreMap` with an iterator, declares `ResultSet rs = null` and only uses a PreparedStatement. That `rs` looks unused too, but I need to confirm it isn't closed in a finally block before I delete it, otherwise the code won't compile.

One spot needs care. In the score-update method, `createDSN()` is currently called before the try block. Inlining moves the call inside the try. If `createDSN()` can throw an unchecked exception, it would now reach the method's catch clauses rather than the caller. I need to check what those catches cover. If they only catch SQLException, nothing changes. Either way, this lines the method up with the others, which already call it inside the try.

I'm not extracting a shared connection helper here. That would be a wider refactor and would touch exception handling and resource closing, and I want this change to be purely cosmetic. No tests should need to change. The existing login, nickname-check, registration and score-update paths should all behave the same, and a build with no new unused-variable warnings is the main check.